The fragment's error-reporting calls no longer compile. The bottom error-bar helper is now an extension on the activity instead of a top-level function that takes the activity as its first argument. The face-off list's load-failure paths and its share-permission-denied path need to show the same error bar through the new call form, so the build succeeds again.

In FaceOffListFragment, three places report errors by calling showBottomErrorBar(it, getString(...)) inside activity?.let. Two are the load-failure branches that show "something went wrong", and the third is the branch for a denied storage permission when sharing. The helper has apparently become an extension function on the activity, probably imported from com.norvirex.android.util as other files now do, so the old two-argument call no longer resolves. I am rewriting each call as it.showBottomErrorBar(getString(...)) and keeping the activity?.let guard. That way nothing is shown when the fragment is detached, just as before, and the message strings stay the same.

I am also adding an import for PlayerInsighsActivity, to match the sibling insights fragments. I still need to confirm whether this file actually refers to it. The rest of the module needs the same mechanical rewrite wherever the old form appears. A test should confirm that a failed face-off load and a denied share permission each still show the bottom error bar with the expected message.